The generated-style JSON mappers name the object parameter of their serialize override differently from the parameter name the base mapper probably uses. This likely produces compiler warnings and makes named-argument calls depend on which type the caller sees. All mappers, including the one for ProductDetailV2, should use one consistent parameter name without changing any JSON output.

In the ProductDetailV2 mapper, serialize takes the model as `obj`. It reads `obj.data` to write the "data" array, leaving a null list out and writing an empty list as an empty array. It reads `obj.resStatus` to write "status" through RESSTATUSMapper. The override's parameter name probably disagrees with the one declared in JsonMapper. Kotlin flags that mismatch, and it means a named argument behaves differently depending on the static type. The sibling mappers (ChatUrlInfo, Paging, OrderTabList, PromotionNote, the upload responses and others) have the same mismatch, so I am renaming to `instance` across all of them at once rather than suppressing the warning per file.

The rename is purely lexical. Every read of the parameter inside the body must switch over. This includes the `resStatus` null check and the value passed to RESSTATUSMapper, so that nothing still refers to the old name. Any caller that passes this argument by name as `obj` would stop compiling, so I still need to search for such calls. A test should pin down that the output is unchanged: the "data" key is absent for a null list, an empty array is written for an empty list, and "status" appears only when resStatus is non-null.